After a user signs out, whether by logging out from the profile, changing the password, switching accounts or accepting the session-ended dialog, the app drops them on the anonymous incident entry screen rather than the login screen. Anyone who signs out usually wants to sign back in, often straight away with a new password or another account, so having to find the login path from the entry screen is a needless detour. Signing out should land the user directly on the login screen, with the old screens cleared, and the profile tests should expect that.

Today `showLoginActivity` in `BaseActivity` builds an intent for `IncidentHomeActivity`, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it and finishes the current screen. Its comment says that, once signed out, the app starts over at the entry screen, whose login path leads to `LoginActivity`. Two paths reach it. One is `showReLoginDialog`, whose OK button signs out. The other is `cleanUpAndRelogin`, which drops the stored login, profile, token and geofences and enqueues `DataCleaner` through WorkManager. When cleaning finishes, `ProfileActivity` opens the next screen. So logout, password change and account switch in `ProfileActivityTest` all end on `IncidentHomeActivity`, and the tests assert exactly that.

The problem is the target, not the flow. The method is called `showLoginActivity` but opens something else. The user has just asked to leave the session, often so they can come back in with another account or a new password. Sending them to the anonymous entry screen adds a step between signing out and signing in.

I'll change the intent's target to `LoginActivity` in this one method, since every sign-out path already goes through it. I'll keep the same flags so the back stack is still cleared and Back can't return to the profile or home screens of the old session. I could instead patch each caller, or make the entry screen forward straight to login when it detects a fresh sign-out. Both spread the decision around, and the second adds a visible extra hop. With the target changed, the `IncidentHomeActivity` import becomes unused and goes. The comment on `showLoginActivity` no longer holds, so I'll drop it. The comments on `showReLoginDialog` and `cleanUpAndRelogin` should say "login screen" instead of "entry screen". Local data still stays after the re-login dialog, so signing back in as the same user keeps it. Whether anonymous users still reach the entry screen some other way, such as the launcher, needs a look but isn't affected here.

In the test, the private `logIn(password)` helper drives `LoginActivity` itself and tears it down. It works for one hard-coded email. I'll use a shared `Backend.logIn(email, password)` instead, so other tests can sign in the same way and the email is explicit at each call. The test also installs a `WorkManagerImpl` delegate in `@Before` and clears it in `@After`, because `cleanUpAndRelogin` calls `WorkManager.getInstance`. I'm removing that from this class, so I need to check that WorkManager is still initialised for these tests. That probably happens inside the shared backend helper or elsewhere in the test setup. Otherwise enqueuing `DataCleaner` would fail. The unused imports for `Configuration`, `WorkManagerImpl`, `WorkManagerTaskExecutor`, `Executors`, `ActivityController` and `@After` go with it.

The tests should pin down that the next started activity is `LoginActivity` in three cases: after a password change's result is delivered to the profile, after confirming an account switch, and after confirming logout from the menu. Around that, they should check three more things. Signing in with the new password "brook2026" still leads to `InspectionHomeActivity`. Signing back in after the switch leaves `accountId` at 2. After logout, `IS_LOGGED_IN` is false and both the login result and the profile are null.

The setup should still sign in as the creator, open home with location permission granted, and reach the profile by clicking `profile_section`. That way each test starts from a real signed-in state rather than seeded preferences.